PinSettingViewModel doesn't compile. It is annotated with an unresolved marker, `kotlin.j_2`, instead of the real opt-in annotation for unsigned types. Its state-forwarding function reference also calls a superclass constructor that doesn't exist. The class should build against the standard Kotlin library, like the sibling view models.

PinSettingViewModel imports and applies `kotlin.j_2`, which is not a Kotlin standard library class, so the annotation never resolves. The other view models in the bike profile details package have the same issue. AutoLockViewModel and TimeFormatViewModel also reference an unclear `kotlin.b.u` helper where `CollectionsKt.listOf` is meant. The intended annotation is `ExperimentalUnsignedTypes`, which marks the class as using unsigned types. I'll swap the import and the class annotation to that, matching AutoLockViewModel, UnitViewModel and TimeFormatViewModel.

The second problem is in the nested StateOnNextReference. It extends Kotlin's `FunctionReference` but calls `super(receiver)`. FunctionReference's constructors take an arity, optionally followed by a bound receiver. A one-argument reference to the subject's onNext therefore needs `super(1, receiver)`. Passing only the receiver won't match any constructor. The invoke body and the other overrides stay as they are. A test should construct PinSettingViewModel and check that a produced state reaches the BehaviorSubject through this reference.